The PKCS#1 RSA private key reader in the ks package still uses its own local ASN.1 parsing helpers and record type. The rest of the key and certificate code is moving onto the shared ASN.1 support and exception type in the com.selvetra.bignum package, so this class should read its DER through those shared helpers too. The goal is one ASN.1 reader across the codebase, not two that can drift apart. Parsing behaviour must not change: the same keys give the same words and offsets, and malformed input is still rejected.

Today the constructor reads the outer SEQUENCE with KSAsn1Parser.readSequence and advances by the record's consumed field. It then requires that index plus contentLength equals der.length. It skips the version INTEGER without checking it and reads each component through readInteger. readInteger parses an INTEGER, skips leading zero bytes of its content, computes the word count, throws "RSA key too large" past the limit, and sets currentOffset. It then converts the bytes with KSPkcs1.bytesToWordsTrimmed. All of this goes through Pos, whose fields used here are consumed, content and contentLength.

The shared helpers return a TlvElement instead. Its matching fields are headerLength, value and contentLength. So the work is mostly a mechanical swap: parseSequence and parseInteger replace readSequence and readInteger. headerLength replaces consumed and value replaces content, and KSException and the helpers are imported from the bignum package. I am not redesigning the offset arithmetic. The precondition is that headerLength means exactly what consumed meant. The sequence length check only holds if both count just the tag and length bytes, so I need to confirm that against the TlvElement parser before relying on it. I am keeping the zero-skip loop and the word-size limit as they are.

KSPkcs1PublicKey, KSPrivateKeyInfo and both KSNative classes are moving to the same types, so they should change together. Callers that catch the ks-package KSException probably need a look once it comes from bignum. A test should parse a known DER private key and check that modulus, exponents, primes and currentOffset match the values produced before. It should also check that a key with trailing bytes still throws "Invalid input length", and that an oversized modulus still throws "RSA key too large".